The profile screen shows the user's name, email and phone but not their company name, and the edit-profile dialog does not let the company name be changed. Users should see their company on the profile and be able to update it. After saving, the new company name should be stored and shown on the profile straight away.

Today ProfileActivity reads the User from shared preferences under "USER_INFO" and fills txtUserName, txtUserEmail and txtUserPhone, but it never displays getuCompanyName(). The profile test only checks that the stored company stays "Owens Property Group" after an edit, so saving carries the old value through untouched. The fix has a few parts. A txtCompanyName view goes in the profile layout and is set from user.getuCompanyName() where the other fields are filled, so it refreshes the same way after an update. An edtCompanyName field goes in ProfileUpdateDialog, and its value has to flow into the update request and the stored user. I still need to check how the dialog builds its payload. A null company name probably just shows empty text in a TextView.

The test should pin three things. The initial profile shows "Owens Property Group". After typing "Owens Holdings" into the dialog and sending, the stored user holds "Owens Holdings". The visible txtCompanyName also reads "Owens Holdings".